When stapling finishes, pages are flagged as clustered based on the staple task's failure message instead of the pages actually left over. The flag should come from the remaining pages. The pre-check's name should also say what it does: validate single pages, returning null when all is fine.

Right now the finished listener in PageFactory calls setClustered with stapleTask.getFailureMessage(), and sets the flag to true only when the task did not succeed. So the set of pages that get flagged comes from failure messages, not from the pages the task could not staple. I want it to come from stapleTask.getRemaining(), keeping the !isSucceeded() condition as it is. I still need to check that getRemaining returns what setClustered expects. When stapling succeeds the flag stays false. The remembered first-read flag means repeated calls should still compare correctly. A test should run a failing staple and check that exactly the remaining pages end up clustered, then run a succeeding staple and check that none do.

The public tryStaple does not staple anything. It checks and returns null when all is ok, so I am renaming it checkSinglePages, and every caller has to be updated. CompleteCluster reads the page order from the loader. I am giving it a pageSource field that points at the same ClusterLoader instance rather than adding a second loader, so both names stay in sync.